Task items on the Mine screen and the Task screen are told apart by bare integers: 0 for a plain task, 1 for a reward-hint item, 2 for a lottery item. These numbers are repeated across both fragments and both adapters, when items are built, filtered for countdowns, dispatched on click and registered as view types. They are easy to mistype and hard to read. The kinds should be referred to by name everywhere, with no change in behaviour.

In MineFragment, the click handler dispatches on item.type. 1 goes to clickReward and 2 goes to handleLotteryClick. startTimeDown filters tasks for type 2. When the list is built, lottery entries get type 2 and the reward entry gets type 1, and the reward entry is added only when rwBean.rightCount minus totalRightCount is above zero. TaskFragment, TaskAdapter and TaskMineAdapter repeat the same literals, with 0 also used for plain tasks. The adapters register layouts per type through addItemType, so the numbers behave as view-type keys. If any site drifts from the others, rows get the wrong layout or the wrong click path and nothing flags it.

I'm adding named constants for the three kinds in the bean package, beside TasksBean, and replacing every literal with them. I prefer plain Int constants to an enum or sealed class because TasksBean.type is an Int and addItemType expects an Int view type. A true enum would mean changing the bean and the multi-item contract, which is more than this cleanup needs. The values must stay 0, 1 and 2 so behaviour does not change. That includes the existing quirks: TaskMineAdapter registers no layout for the plain-task kind, and its non-reward branch handles everything else. A test should check the constant values, and that building lists from a response still produces the same types, the same countdown filtering and the same click dispatch as before.